The new left-menu fragment does its menu navigation through calls with unclear single-letter names on the fragment manager, the transaction and the sliding menu (`a()`, `b(...)`, `h()`, `d()`). It also checks login with `UserSession.isLogin()`. These calls probably do not match the API the rest of the project now builds against. The menu code is also very hard to read or review.

Tapping a row should still close the drawer, swap the content fragment in `content_frame` with the same tags, and keep the login and mobile-check gate. It should use the readable, properly named calls.

`onItemClick` gets a fragment manager and opens a transaction with `fragmentManager.a()`. It hides the drawer with `mainActivity.getSlidingMenu().d()`, then switches on the row position. Each fragment case calls `transaction.b(R.id.content_frame, fragment, tag)` and then `transaction.h()`. Case 3 only does this when `UserSession.isLogin()` is true and `mobile_checked` equals "1"; otherwise it shows the two-button popup. The behaviour is correct, but nothing in these names says what they do. Judging from how they are used, they probably no longer resolve against the fragment and sliding-menu APIs the project uses.

The fix is to map each call to the operation it plainly performs. `a()` on the manager opens a transaction, so it becomes `beginTransaction()`. `b(id, fragment, tag)` swaps the container's contents, so it becomes `replace(id, fragment, tag)`. `h()` ends every sequence, so it becomes `commit()`. `d()` on the sliding menu hides the drawer, as the comment says, so it becomes `showContent()`. The login check becomes `isLoggedIn()`. I considered wrapping the old names in helper methods, but that would keep the code unreadable and add indirection for no benefit. A direct rename keeps the change mechanical and easy to check.

Nothing else should change:
- Dispatch stays by row index.
- Case 0 still builds a fresh `JRCDAFragment` each time.
- Cases 2, 3, 6 and 7 still create their cached fragment only when the field is null.
- The BBS case keeps its own "bbsFragment" tag while the others keep "content_frame".
- The mobile-check gate still compares against "1" exactly, so null or any other value shows the popup.

I must make sure `commit()` is still called exactly once per branch. I must also leave the non-fragment branch, which starts `TestActivity`, alone, even though it opens a transaction it never uses.

The same renaming has to go through every caller:
- `MainActivity`: its sliding-menu and fragment-manager calls, back-key handling, saved-fragment restore and back-stack popping.
- `LeftFragment`.
- `BaseFragment.toggleMenu`.
- `ShakeFragment`, `ShakeStartListener` and `PopupWindowSendMessage`: the `isLogin` calls, plus their `UserSession` imports, which point at different packages and need unifying.

Other users of these names probably exist elsewhere and need a search.

A test should pin down the following:
- Tapping each fragment row replaces `content_frame` with the expected fragment and tag.
- The drawer closes.
- Case 3 shows the shake fragment only for a logged-in user whose `mobile_checked` is "1", and shows the popup otherwise.
- Repeated taps on a cached row reuse the same instance, while row 0 yields a new one each time.